In chat history, each row's way into the session summary is a container block, not a clear link. Users want a plain "View chat" link on chat rows, like the audio rows' "View audio" link, that opens the summary when tapped. The session review test should reach the summary the way a user does, by tapping that link.

Right now the review test takes the first row of the chat_history RecyclerView, finds the chat_history view inside it and calls performClick on it. That view is a LinearLayout today. Once it becomes a text link, performClick would still pass even if the link had no size, sat off-screen, or had its touches taken by the row. It calls the listener directly and skips hit-testing, so it can't prove a user can actually tap the link. I'd rather have the test send a real tap.

So I work out the link's centre in the row's coordinates by adding each view's getLeft and getTop while walking up the parents to the row. Then I send ACTION_DOWN and ACTION_UP at that point through the row's dispatchTouchEvent. The walk ignores scroll offsets, which is probably fine for a freshly laid-out row. After the tap I settle once before reading the next started activity, so the launch has been recorded. The view binding types for chat_history and call_history change with the layout. The history test should check the audio link the same way and assert that it opens ChatSummaryActivity with the ac_history extra. The review test should pin that the tap opens the summary and that the review flow carries on from there.